DalsaLioWrapper still depends on the AbbaTestController in the core labs package, which is being replaced by the one in the service package. The wrapper has to use the service-package controller so the DalsaLio A/B gate keeps working without the old dependency.

The wrapper gates header injection and profiling on an A/B flag. shouldAddHeaders checks, in order, that the wrapper is initialized, that abbaTestController reports isDalsaLioEnabled, that isProduction() holds, and that the request method is in allowedMethods. isEnabled() combines the same flag with isProduction(). At present the controller is imported from com.evtetec.android.core.labs, and the flag is read as a property. The controller in nl.brisabex.android.service exposes isDalsaLioEnabled as a function, so switching the import alone won't compile. Both call sites have to call it. I'm not adding an adapter that mimics the old property, because that would keep the old API shape alive for no reason.

The order of the && chain stays the same. initialized is still checked first, so the lateinit fields are never read before a successful init. How abbaTestController is assigned, and the tests that mock the controller, probably need updating to the new type, and I still need to check that. A test should confirm that isEnabled() returns false when isDalsaLioEnabled() is false, even in production, and true when both are true.